The options dialog opened from the landing Bible screen is misbehaving. Its Old Testament button does nothing when tapped, and the rate and share buttons appear to trigger each other's actions. All of these should do what their labels say, matching the equivalent dialog on the home screen. The interstitial on the vigil screen also needs to work with the Google Mobile Ads interstitial API that the other ad screens now use. This shared click listener should also stop carrying the password-field show/hide toggle.

In `ActionClickListener`, case 1 builds the landing dialog for `LandingBibleMainActivity`. It wires `newTestamentBbutton` to `ClickHandler(3, a)` but gives `oldTestamentButton` no listener, so that button is dead. It also attaches `HomeOptionsClickListener(1, a)` to `rateMyAppButton` and `ScreenClickListener(1, a)` to `sharebutton`, which looks like a crossed pair. I will add `ClickHandler(7, a)` for the Old Testament button. That mirrors the home-screen dialog, which is getting `ClickHandler(7, homeActivity)` for the same button. I will also swap the rate and share listeners. I still need to confirm what kind 1 does in each of those two listener classes, and that `ClickHandler`'s kind 7 accepts a `LandingBibleMainActivity` as its target without a bad cast.

The default branch serves `VigilMainActivity`. It calls `setContentCallback` on `a.interstitialAd`. The other activities are moving to the SDK's `InterstitialAd`, whose method is `setFullScreenContentCallback`, so I will switch to that name. That only compiles if the vigil activity's field is the SDK type and `VigilAdCallback` is a `FullScreenContentCallback`, and both still need a look.

I am dropping case 0, the password toggle that swapped `PasswordTransformationMethod`, kept the selection end and refreshed the icon. The risk is subtle. Any code that still builds this listener with kind 0 would fall into the default branch and fail its cast to `VigilMainActivity`, so I must check every construction site and make sure the toggle is served elsewhere. The default comment then changes to say kinds 1 to 7.

Tests should check that each dialog button launches its own action: Old Testament, New Testament, rate, share and audio. They should also check that the vigil screen shows the ad with the callback attached, or goes straight home and finishes when no ad is loaded.